The come-back gift flow has no test coverage. A user who gets a "reactive" push is supposed to see a gift screen listing the gift's days the next time the app starts. Claiming today's gift should close that screen, and the server should then record today's day as received and offer no second gift that day. None of this path is checked today. It runs from the push receiver through the start routing, the gift screen and the server state, so a break in any part could ship unnoticed. A test should exercise the whole path end to end.

The existing tests in TasksSignInInviteTest drive real pages: they register an account with Accounts.register, sign in, take the user token, and call the server through the api helper. The come-back gift fits this pattern. The test stores the token, delivers a JPush "cn.jpush.android.intent.NOTIFICATION_RECEIVED" intent straight to a new JPushReceiver. The intent's "cn.jpush.android.EXTRA" JSON has type JPushReceiver.PUSH_REACTIVE. Then the app starts with Start.launch. I expect the receiver to record the pending gift, probably in preferences, and the start routing to open ReactiveActivity in its place. I should confirm that is how the receiver and launcher are wired, and that the constant is reachable from the test package.

I build the push the way the real receiver sees it rather than setting the pending flag directly. That checks both the parsing of the extra payload and the routing, which are the parts most likely to drift. The first check is that the launched activity is a ReactiveActivity, with the activity's string as the failure message so a wrong screen is easy to identify. Before tapping R.id.get_btn, I reset ActivityNavigator's static lastClickTime to 0 through ReflectionHelpers. Otherwise the click debounce could swallow the tap right after launch. Start.settle lets the network round trip and the main looper finish, and then the activity should be finishing.

To confirm the server side, I call "Activity/reactive" with "requestTimeKey=1" and assert that the data's "state" is false. That means no gift is on offer any more today, so the claim really reached the server and a second claim the same day is not offered. A fresh phone number, 13700000031, keeps the account separate from other tests. The imports needed are assertFalse, ReactiveActivity and RuntimeEnvironment, which supplies the application context for the receiver.